The Nordic UART demo screen drops incoming messages. A message that arrives empty (the delimiter is the first thing in the buffer) never shows up and blocks everything after it. With a delimiter longer than one character, leftover delimiter characters leak into the next message. Every delimited message should be listed cleanly.

The receive handler appends incoming text to receiveBuffer and looks up delims with indexOf. It only acts when the index is greater than zero. When the buffer starts with the delimiter, meaning an empty message, indexOf returns 0 and nothing happens. That delimiter is never consumed, so every later call finds index 0 again and the buffer grows with nothing ever reaching the NordicMessageAdapter. Separately, the remainder is taken from index + 1. That is only right when delims is a single character. For a longer delimiter, its tail stays at the front of the buffer.

I'm changing the test to index >= 0, since indexOf returns -1 for "not found". I'm also advancing past the delimiter by delims.length() rather than by 1. An empty message then gets added as an empty entry, which seems better than stalling the buffer.

The handler still pulls out only one message per call. If several delimited messages arrive together, the rest wait for later notifications, and that probably deserves a look separately.

A test should feed a buffer that starts with the delimiter, and also a multi-character delimiter. It should check that the adapter receives the expected strings and that receiveBuffer keeps only the text after the delimiter.